The all-content screen's ready-wait refresh task no longer matches the reworked screen and no longer behaves like the live-programs refresh task. It decides whether to refresh based on the screen being stopped, so it can trigger a top refresh while content is still loading. It should skip the refresh and return false at once whenever content is loading, as the live-programs task does.

Today `ReadyWaitTask` sets `refreshState` on `task.screen.adapter` (1 in `onPreExecute`, 2 in `onPostExecute`). It shows and hides the spinner through `showProcessRefresh2` and `hideTopRefresh`. In `pollReady` it calls `doTopRefresh2` unless `task.screen.stopped` is set. `AllContentScreen` is being reworked: the adapter is reached as `contentAdapter`, and the helpers are `showProcessRefresh`, `hideTopRefreshButton` and `doTopRefresh`. `LiveProgramsUpdateTask` is being moved to the same names, and it guards its refresh on `contentAdapter.loading`. I'll make this task match: rename the calls and make the guard `!contentAdapter.loading`, so a refresh never overlaps a content load.

`doInBackgroundLocal` becomes public in both tasks. `LoggingAsyncTask`, or whatever calls it, probably expects that now, and I still need to check that. The loading branch keeps its old shape: it returns false without refreshing or sleeping. `onPostExecute` still sets the state to 2 and hides the button whatever the result. A test should check three things. With `loading` true, `doTopRefresh` is never called and the result is false. With `loading` false and a successful refresh, the result is true. `refreshState` reads 1 during the work and 2 afterwards.